The U+ Box login-info fragment still relies on the old Android support library for its fragment and loader types, and it parses server responses through a JSON class with an unclear one-letter name. The wider module is moving to AndroidX and the standard Gson API. This fragment should follow so that it builds consistently with the rest of the module and stays readable.

Right now the fragment extends the support-library Fragment and implements LoaderCallbacks from android.support.v4. Its resultToResponse method turns RestAsyncTaskResult contents into a JSON string via UPlusBoxREST.convertResultToValidJSONString. When that string is non-null, it parses it into Response through com.google.c.f and its method a. That name is unclear, and it does not fit the rest of the cloud package, which now uses the named Gson classes and AndroidX. Mixing support-library and AndroidX Fragment types in the same screens will probably break things, because the hosting activity and the other U+ Box fragments are moving too.

The fix is to swap the imports for androidx.fragment.app.Fragment and androidx.loader's LoaderManager.LoaderCallbacks and Loader, and to call new Gson().fromJson(json, Response.class). The null-json path still returns null. The behaviour should not change. The thing to check is that parsing a valid login response still fills in Response the same way, and that the loader callbacks still fire under AndroidX.